The interstitial ad helper used by the keyboard no longer builds. It refers to ad classes and methods by short, unclear names (a_2, b_2, e_2, j_2, i_2, and methods like e, b, c) instead of the Google Mobile Ads SDK's public API. It also imports its shared timer, its completion-callback interface and the startup-interstitial holder from packages where they no longer live. I want the helper to compile against the current project layout and the public SDK. Loading, showing, dismissing and failure handling should behave exactly as they do now, so the keyboard's interstitial flow keeps working.

Right now ServiceIntentHelper keeps a single static interstitial in a field typed a_2. It loads that ad by building an e_2 request from an e_2.a_2 builder and calling a_2.b with a b_2 load callback. On load it attaches an i_2 callback through c. Showing always goes through e(activity). The failure callbacks take j_2 and r4.a_2. None of these names says what it is. They clearly correspond to the Mobile Ads interstitial flow: a static load call, a load callback, a full-screen content callback and a show method. The project compiles against the SDK's published classes, so these references fail.

The fix is a straight translation to the public API. The field becomes InterstitialAd. The request becomes new AdRequest.Builder().build(), and loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The content callback is set with setFullScreenContentCallback and a FullScreenContentCallback. Every show site uses show(activity). I'm giving onAdFailedToLoad a LoadAdError parameter and onAdFailedToShowFullScreenContent an AdError one, both @NonNull, so they match the SDK's abstract methods and really override them. An alternative is to keep the short names and add thin wrapper classes under those names. That would only preserve the unclear names and add a layer nobody needs, so I'm not doing it.

The second cause is the package moves. ServiceIntentHelper sits in latin.settings, and BeginBoardInter and UInterCallbackACtiosn used to be there too, so no import was needed. They now live in mymobadall, and the other callers are being switched to import them from there as well. BeginBoardInter now exposes its callback through INSTANCE.setUInterCallbackACtiosn rather than getBeginBoardInter().uInterCallbackACtiosn. It is probably a Kotlin object, so I'll use the INSTANCE setter. interstitiabeginer is still read statically and then shown with show(activity), which I should confirm against its declaration. TimerCustom now comes from the utlisCommon package, matching the other screen's import. OpenappViewManager stays in utilsCommon, so the two packages differ by a transposed letter. That looks odd, but it is where the classes currently sit.

Behaviour must not drift. The show order stays the same: the startup interstitial first, then the helper's own ad, then the connectivity fallback that reports back through uInterCallbackACtiosn. A failed load still nulls interstitialAd and clears isaLaoding. A successful load still clears isaLaoding before storing the ad. Dismissal still nulls the field so the next request loads fresh. A failed show still nulls the field, resets intentShowing and notifies the callback if there is one. The load gate stays as it is: a non-empty admob2inter id and an adstatus equal to "1", ignoring case. The show paths that run after the popup still set intentShowing to true before calling show.

Other files need attention too. Every importer of BeginBoardInter, UInterCallbackACtiosn, ShivaUtil, LatinIME and TimerCustom must point at the new packages. The entry screen and the callback listener classes are already among them. Any remaining use of the short SDK names elsewhere in the module probably needs the same translation, which I still need to check.

For testing, the main check is that the module compiles with the ad SDK on the classpath. Beyond that, a test should confirm several things. No load happens unless adstatus is "1" and the unit id is present. After a simulated load failure, interstitialAd is null and isaLaoding is false. Dismissing or failing to show clears interstitialAd. A failed show resets intentShowing and calls the registered callback exactly once. When interstitiabeginer is present, the callback is handed to BeginBoardInter before it shows.